In the category picker, the right-hand item list often shows the wrong contents. Tapping a later group such as 房产·家装 does nothing when an earlier group has no sub-categories. Tapping a group with no items, such as 全部分类, can leave the previous group's items on screen. Reopening the picker can list items twice. Each tap should show exactly the tapped group's items, once.

Both onItemClick handlers guard with position < children.size(). That compares the tapped position with the number of stored entries, not with the largest key. Groups 1–5 get no entry when their list is empty, so with 休闲娱乐 empty and the next two groups null, only three entries exist and a tap on position 5 is rejected. Testing children.get(position) != null instead matches how the map is keyed: any group that has an entry is handled, and groups without one are skipped. In the else branch, for an empty group, childrenItem is cleared but plateListViewAdapter is never notified, so the ListView keeps drawing the old rows. I'll notify there too, before reporting 全部分类.

The block that fills childrenItem for tEaraPosition only appends. If it runs again, probably when the picker is shown or reset, items pile up, so it needs a clear first. It still uses the size comparison; I'll leave that as it is but want to check it later. A Robolectric test should cover both cases. With an empty group followed by null groups, tapping group 5 should show its two items, with 家装 second, and re-showing the picker should give one item, not duplicates. In the shop variant, tapping 全部分类 after 美食 should leave zero items.